The upload-queue database implementation refers to Room and SQLite types through short, unexplained names such as `androidx.room.m`, `m.a`, `m.b`, `androidx.room.util.c.a` and `androidx.sqlite.db.c`. Nobody reading the open-helper setup or the schema check can tell which library class each one is, and the references do not line up with the public Room and SQLite API names. This makes the class hard to review and maintain. Every such reference should use the library's real, descriptive type name, and the database's behaviour should stay exactly as it is now: same schema version, hashes, columns and validation.

Today `UploadQueueDatabase_Impl.e` takes an `androidx.room.c` and returns an `androidx.sqlite.db.c`. It builds its open helper with `androidx.room.m(config, object : m.a(2) { ... })`, and the delegate's `e` calls `androidx.room.util.b.a(db)`. Its `f` returns an `m.b` after building a map of `androidx.room.util.c.a` column entries and empty sets of `c.b` and `c.d`. It then compares an `androidx.room.util.c` for `upload_queue` with what is on disk. The last step wraps the helper with `androidx.sqlite.db.c.b.a(config.a)`. The logic is sound, but almost every type is a single letter, so the reader has to guess which Room class is meant at each step.

The need is plain readability and agreement with the library's public surface. From what each piece does, I can map them. `m` is `RoomOpenHelper`, `m.a` is its `Delegate`, and `m.b` is its `ValidationResult`. `androidx.room.c` is `DatabaseConfiguration` and `androidx.sqlite.db.c` is `SupportSQLiteOpenHelper`. Within `util`, `c` is `TableInfo`, with `Column`, `ForeignKey` and `Index` as its nested types. The pre-migration hook is `DBUtil.dropFtsSyncTriggers`. The imports of `androidx.room.j` and `androidx.room.m` become imports of `InvalidationTracker` and `RoomOpenHelper`. I fully qualify the `TableInfo` and `DBUtil` references inline, as the surrounding code already does with package paths.

I considered another route: keeping the short names and adding explanatory comments or typealiases next to each use. The file's own style argues against that. It already writes fully qualified paths inline, and the sibling database classes read far better with real names. Aliases would also add a second, local vocabulary that drifts from the library. So I substitute the descriptive names directly and leave member calls that I am not renaming here alone. That covers the delegate's `a`, `e` and `f` overrides, the `d.c(db, "upload_queue")` read of the on-disk table, the `.d(...).c(openHelper).b()` builder chain and the `androidx.compose.foundation.g` import. The `d.c` call and the builder method names still need a look in a later pass. I do not want to guess at them here.

The main risk is changing behaviour by accident. The constructor arguments have to stay byte-for-byte the same: `true, "request_id", 1, 1, "TEXT", null` for the key, `0` primary-key position for `check_sum` and `file_id`, and the `"''"` default on `file_id`. The delegate version stays 2 and the hash `"1b208d89573192f805413f9025897580"` is untouched, otherwise existing installs would fail the identity check. The map sizes stay at 3 for columns and 0 for the foreign-key and index sets. The comment about an extra on-disk index failing validation still holds, because the comparison itself is unchanged.

The same renaming runs through the other database implementations: the JSON web key store, the story database and the search database. A WorkManager helper also moves to `Configuration` and `Logger.tagWithPrefix`. I have to keep those consistent so that every call site resolves against the same types. I also need to check that each remaining bare reference in those files still resolves after its import changes. The `m(config, ...)` call in the key-store class is one such reference.

A test should open the upload-queue database on a fresh install and confirm that validation passes. It should also open a version-2 database that already has rows and confirm they are readable, with `file_id` falling back to an empty string where it was never set. A third case should put an extra column or index on `upload_queue` on disk and confirm that opening still fails with a mismatch. That shows the validation path behaves the same after the type names change.